The chat-encryption upgrade action no longer fits the project's shared helpers. Elsewhere in the codebase, a chat's primitive ID, the nullable-boolean checks (true, false, not-false) and API error logging are now called in a different form, and this object still uses the old style. It needs to move to the current calling style so that it builds and reads like the rest of the code. Its behaviour must not change. The same chats must be upgraded or skipped, the reset dialog must appear under the same conditions, and the same errors must be logged.

Today UpgradeChatEncryptionAction reads the chat ID through a property, idPrimitive. It tests nullable results through the properties isNotFalse, isFalse and isTrue, and it logs failed API calls by passing the error to a free function logApiError. The same object runs several checks. upgradeChatKeys returns early unless the repository reports that the chat has no messages, and a null result counts as having messages. For channels, only a CLOSED channel whose encryption flag is false reaches the upgrade. Any other channel can only trigger the reset dialog, and only when it is visible, encrypted and has no valid key. After upgradeEncryption, the success branch runs only when the result is true.

The project's helpers are now used in another form: getIDPrimitive(), isTrue(), isFalse(), isNotFalse(), isUnsetLong(), and logApiError() called on the error itself. That form is visible in the chat and poll repositories, the broadcast view model and the bound resources. This file is probably one of the call sites still on the old form, so it no longer matches, and likely no longer compiles. I'll convert each use here to the function form. That covers the ID for the has-messages lookup, the encryption-key lookup and getChatFlow; the four boolean checks; and both error-logging sites. For the signing-key failure I'll keep the safe call on a nullable error and call the extension inside the let block, so a missing error still logs nothing.

The conversion has to be one-to-one. If the helper bodies are unchanged, then isNotFalse() must still treat null as "has messages". Likewise isFalse() must be false for a null channel flag, and isTrue() false for a null upgrade result. I'll check the helper definitions to confirm that the null handling is the same, because the early returns depend on it. I'm not going to add wrappers or aliases that keep the old property names alive. That would leave two ways to write the same thing, and the other call sites have already moved.

One spot differs. The cached-key check reads encryptionKey?.isValid().isTrue, still in property form, and I'm not changing it here. It still needs a look to see whether that receiver type keeps a property variant or whether it also has to switch. The message collector in another file likewise still compares the server message's idPrimitive against the local message's getIDPrimitive(), so some model types may still expose the property. I'll confirm which types have which form before the build settles it.

A test should pin behaviour, not syntax. A chat with messages, or with a null has-messages result, must not be upgraded. A non-CLOSED channel, or one with an encryption flag that is true or null, must not reach upgradeEncryption. The reset dialog must appear only for a visible, encrypted channel without a valid key. A null or false upgrade result must skip the success log and the signaliseOnEncryptionUpdate call. An error from the user-key request must still be logged.